Several methods compute local values and then never read them, so the build raises unused-variable warnings. In StrumpyTrack, copyPartTop and copyPartBottom each do this, as does the track-list activity. These should be cleaned up so real warnings stand out, and copy and playback behaviour must not change.

In StrumpyTrack, copyPartTop and copyPartBottom both begin by computing strumPartIndex with strumparts.indexOf(strumpart), under a comment about getting the part's position. I see that index assigned, but nothing in those methods reads it afterwards. The same pattern shows up elsewhere: newMidiChannel in the copy-track path, the Future from executor.submit, currentTrackIndex, selectedPart, selectedNote, tvTrack inside the clone loops, and a tmp File in the email code. The fix is simply to delete these declarations. indexOf has no side effects, so dropping it is harmless. sh.getAvailableMidiChannel() is less clear. I still need to check that it only returns a channel and doesn't reserve one before I drop it.

I don't want to suppress the warnings or put the index to use, because either would change or obscure the copy logic. The stale comments go along with the variables. For executor.submit, the return value is just discarded. shutdown() still runs right after it, so the fire-and-forget behaviour stays the same. A test should confirm that copyPartTop and copyPartBottom still place the copy above and below the original as before, and that a copied track keeps its MIDI channel assignment.